On the card reader Wi-Fi setup screen, the "cardreader_associate_wifi" analytics events for "configure" and "done" fire when the view is set up, not when the user taps the buttons. Each event should be logged only when its button is actually tapped, so the numbers reflect real user actions.

In the fragment's view setup, the `let` blocks for `configure_button` and `done_button` call `Analytics.logEvent("cardreader_associate_wifi", ...)` with "configure" or "done". Those calls sit in the `let` body, outside the click listeners, so they run once whenever the button is found. Every time this setup path runs, both events are recorded even if the user never taps either button. The listeners themselves only forward to `onConfigureClick` and `onDoneClick`.

I'll move each `logEvent` call into its `setOnClickListener` lambda, ahead of the existing handler call, so logging and handling share one trigger. I could log inside `onConfigureClick` and `onDoneClick` instead, but those may be called from other places. Keeping the log in the listener ties the event to the button tap itself. A test should check that setting up the view logs nothing, and that one tap on each button logs exactly one event with the right "value".